Rows in this list do not respond to taps. Only the info action inside each row does anything. Tapping anywhere on a row should report which item was chosen, and should do nothing while the list is disabled, so users can select items directly.

Today each row is a divider followed by a call to `R.E2_2.a`, a container whose name is unclear. It takes a colour from `ColorScheme.p`, a `1f` value and a composable lambda that renders `ItemActions`. The first argument, likely its modifier, is passed as null. The default mask of 107 has bit 0 set, so the modifier slot falls back to its default. Nothing on the row handles a click, so nothing reaches `onItemClicked`.

I'll pass `Modifier.clickable(enabled = enabled) { onItemClicked(index) }` as that first argument and clear bit 0 in the mask, making it 106. If the bit stayed set, the callee would ignore the supplied modifier and use its default. I'm putting the click on the container rather than inside `ItemActions`, so the whole row surface is tappable and not just its content. The info button inside should probably still take its own taps, because nested clickables consume the event, but I need to confirm that. I also need to check that `enabled` and `onItemClicked` are in scope here. Tests should cover three things: tapping a row calls `onItemClicked` with that row's index, a disabled list ignores taps, and tapping the info button calls only `onInfoClicked`.